The view binding classes in the base module reference resources through ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. Those are unusual names that normal Java source does not use for the generated resource classes, and the bindings should resolve their layouts and ids the ordinary way. Each binding should keep its current behaviour, including which missing view it reports.

ViewToolbarSearchBinding imports R$id and R$layout. It inflates R$layout.view_toolbar_search and looks up R$id.editTextMessage and then R$id.ivClearText inside the missingId block. The neighbouring bindings (ToolbarTitleBinding, ViewWarningBinding, ViewAirlinesTypoBinding and the two waiting-suggestion cards) follow the same pattern. In source, the nested resource classes are written R.id and R.layout. The form with a dollar sign is unclear, and it probably fails to compile or fails to resolve against the R class the build generates. The cleanest fix is one import of ru.cyvatix.base.R, with every reference written as R.layout.x or R.id.x. I am not aliasing or wrapping the ids, so the bindings stay as thin as they are.

Only resource references change. The inflate call with attach false, the manual addView when attachToParent is true, and the lookup order stay as they are, so the exception still names the first id that is missing. The other bindings need the same edit, and I still need to check the remaining files for stray R$ uses. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks a view and check that the message names the first missing id.